Parameter null checks and equality comparisons across the codebase go through a helper with an unclear name, BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub and asInterface. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics instead, so the intent is obvious and behaviour stays the same.

The PeriodicReporter constructor checks four of its five parameters through BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub with an empty message before it stores the fields. The same helper appears in the no-op predicates, reporters, resolvers and other classes. Its sibling asInterface is used for equals comparisons. The names say nothing about their purpose. Each call takes an object and a message, or two objects, so they are probably a not-null check and a null-aware equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly rather than rename the helper, since the Kotlin runtime already provides them with the expected semantics.

I keep the argument order, the (Object) casts and the empty message strings so that behaviour and exception messages don't change. In PeriodicReporter I only touch the four checks, and the field assignments stay as they are. Where a file imported the old class, the import switches to kotlin.jvm.internal.Intrinsics. Elsewhere I use the fully qualified name. Before deleting the old class I still need to check that nothing else references it. A test should confirm that passing null for any PeriodicReporter argument still throws, and that the equality-based equals methods behave as before.